When applying for a job on this screen and the request fails, either with no response or with a reply missing the expected fields, the loading box just closes. The user gets no feedback and may think the application went through. A malformed reply can even show a result dialog. I want a short error message in both cases, so the user knows to try again.

Today doInBackground returns the "Invalid Company Id" text when HelperHttp gives back null, and "SUCCESS" otherwise. onPostExecute checks result1=="SUCCESS" by reference. That works only because the literal is returned as is. When the test fails nothing is shown, and Dialog.dismiss() simply runs. When the reply parses badly, the JSONException catch only prints the stack trace. function_result keeps whatever it held before, so the success branch can still open a result dialog from stale or missing data.

I'll clear function_result in that catch, so a reply without both keys counts as a failure. The success test will also require function_result != null. A new else branch shows a Toast, "Error, try again later", which covers both the null response and the parse failure with one message. I'm keeping the reference comparison, because doInBackground still returns the literal, and the shared dismissal stays where it is so the loading box closes on every path. The doInBackground comment needs updating to match. The other apply screen, which probably shares this flow, should get the same treatment. A test should check three cases: a null response gives the toast, a reply missing a key gives the toast, and a normal reply still opens the result dialog.